When the web page fails to load, the activity shows the no-network screen. Then something else calls the routine that reveals the web view, and the error screen is replaced by a blank or broken page. The no-network screen should stay up once a load has failed, until a fresh page load begins, so users see why nothing appeared.

At present, showPage hides the splash and no-network layouts and makes mWebView visible, whatever happened before. showNoNetwork does the reverse. They leave no record of which state won, so a call to showPage after an error simply overwrites the no-network screen. The likely trigger is onPageFinished, which WebViews usually fire even after an error callback. Other delayed paths may call showPage as well. I still need to check exactly which callers reach it.

The fix is a flag, mLoadFailed. showNoNetwork sets it, and showPage returns early while it is set. The flag must be cleared when a new load begins, or the page could never be shown again after one failure, for example after a retry. Overriding onPageStarted in the BridgeWebViewClient subclass and resetting the flag there, after calling super, ties the reset to the start of every navigation. I prefer that to clearing the flag inside each retry path.

Edge case: an error that arrives after onPageStarted still sets the flag, so the order holds.

A test should check that a failed load followed by onPageFinished keeps the no-network layout visible. It should also check that a later onPageStarted and a successful finish show the web view again.